Opening a channel's context menu can crash the app when there is no current connection. The check that decides whether to offer "channel reporting" reads the connection's type without seeing whether a connection exists. The menu should open normally and simply leave the reporting item out.

Today the menu-building code in ClassicChannelAdapter checks that remoteConfigModel is non-null and that getChannel_reporting() equals "true". It then calls connectionInfo.getType() and compares it to "portal" or "onestream". Nothing checks connectionInfo itself, so a null connection throws a NullPointerException as soon as reporting is enabled. The same pattern appears in ClassicChannelAdapter2 (through UtilMethods.isReportingEnabled) and ClassicChannelAdapter3 (with a field named connection), so I'm guarding all three the same way.

I'll add a null check on the connection inside the existing condition, placed before the type comparisons, so short-circuiting skips getType(). A null connection then just means no reporting entry. That is the right result, since without a connection there is no portal to report to. I'm not guarding getType() returning null; that probably still needs a look. A test should build the menu with a null connection and reporting enabled, and check that there is no crash and no reporting item. A second test should confirm that a "portal" or "onestream" connection still shows the item.